The feedback sheet's submit action reads a FeedbackComponents constant by a name that no longer matches what FeedbackComponents exposes, so it probably fails to build alongside the reworked feedback code. It should build again with submit behaving exactly as before.

Today b() in FeedbackSubmitAction2 reads FeedbackComponents.marker into a local named marker in two places: at the top of the canSubmit branch and in the else branch. The local is never used afterwards. FeedbackComponents is being reworked alongside this, and it now probably exposes that integer as zeroInt, so the old reference will not resolve. I will point both reads at FeedbackComponents.zeroInt. I could drop the unused locals entirely, but keeping the read leaves the shape of b() unchanged. Renaming the local is optional, so I will leave it as marker.

Nothing else in b() changes. The guard on isSubmitting still turns a second tap into a no-op, and the SubmitFeedbackTask launch still passes the reasons before the comment, matching its new constructor order. A test should pin down three things. First, with canSubmit false, b() returns unit and changes no state. Second, a tap while a submit is in flight launches nothing. Third, a normal tap launches exactly one task.